When an institution opens one of its orders that was cancelled (status 0007) but has no back-order record of its own, the detail screen does not open cleanly. It should open normally, show the status "已退单", and show no error toast.

An order can reach 0007 when the service cancels it, not only when a back-order is filed. The institution's detail screen probably assumes a back bill exists for that status and goes to load or read it. When there is none, the screen likely fails or surfaces an error toast instead of showing the order. I want the missing back bill treated as a normal case: the status text still reads "已退单" and the rest of the detail renders. I do not want to invent a placeholder back-order.

In the institution order tests I add a case that starts the activity with an institution order at 0007. It asserts that the status view shows "已退单" and that ShadowToast has no latest toast. That pins down both the rendering and the absence of an error. The nurse-side order detail probably needs the same tolerance. Its offers for such an order should still read "高值耗材 投诉", and that is worth checking too.